The view size accessors used when saving documents to XML have opaque names, getWidth2 and getHeight2. They are easy to confuse with the standard getWidth/getHeight. We want every element's saved "width" and "height" to go through clearly named panel-size accessors, with the same size still being written, so the save code is readable and hard to misuse.

TermDoc's appendXml writes its graph's size as the "width" and "height" attributes by calling getGraph().getWidth2() and getHeight2(). The same pattern appears in CellMatrixDoc, AgentVectorDoc, TableDoc, SliderElement, TraceElement, FlowElement, LabelElement, GraphElement, DocPlugin and SpaceDoc. The "2" suffix says nothing about what is being measured. LabelElement even writes getWidth()/getHeight() as x and y right next to width2/height2, which shows how easily the two pairs get mixed up.

I'll rename the accessors on the view classes to getPanelWidth/getPanelHeight and update every caller together. DocPlugin's readLayout also moves from setSize3 to setEditorSize. A rename is better than swapping in getWidth/getHeight, because those may return a different size. The attribute names and values must stay the same so existing saved files still load. The other view classes and callers still need a look so none keeps an old name. A test should round-trip a saved TermDoc and check that the width and height come back unchanged.